When a user creates a PIN from the My Account PIN screen, the next launch does not open the PIN lock, because the app does not treat her as logged in. Saving a PIN here should mark the session logged in, as PIN creation in the profile does. Also, a mismatched repeat PIN should leave a visible message on the form, not a fleeting toast.

Today the success observer on viewModel.successResponse only sets "pin_entered" in sharedPrefs, then either calls goOnAfterSignIn for a pin_login flow or shows the created toast. It never sets "hasLoggedIn". The splash probably reads that flag to decide whether to show the PIN lock, so a user who creates her PIN here is not sent to the lock on the next launch. I'll write "hasLoggedIn" as true right beside "pin_entered", before the pin_login early return, so both paths get it. That matches what the profile's own PIN creation is said to do, and the login view model will mark the flag the same way once the resent PIN is accepted.

In savePin, a length other than 4 still gets its toast. When pin and repeat differ, I'll put the pinCreate_mismatchText string into b.pinDesc instead of showing a toast, so the message stays on the form. A test should check that a successful save leaves hasLoggedIn true, and that after a mismatch pinDesc shows that text and updateUserPin is not called.